Page controllers currently hand pages made-up sample data, such as a fixed "orcl" session, chart columns and client databases, instead of neutral defaults or values taken from the request. As a result, the OSM sitemap fails with a 500 when opened with no attributes, and the member-disks page shows fake databases. Controllers should supply empty or neutral defaults, and request-driven beans should be filled from request parameters. Pages opened bare should then render their labels alone. The OSM page tests should supply their own data and check the bare rendering.

The OSM tests build their attributes from Controllers.attributes(SITEMAP) and Controllers.attributes(MEMBER_DISKS), so the only data the charts receive is whatever sample values the controllers invent. For the sitemap, the test then asserts that a bare Pages.get returns 500 with "sizeCols" in the body. For member disks, it expects the controller to produce the "orcl" and "sales" series. Both tests therefore depend on the controllers holding demo data, and the 500 expectation treats a crash as correct behaviour.

As the controllers move to neutral defaults, for example Chain(false), SQLDetailUI(null) and a HangDrilldownBean filled through __jspSetAllParams, these tests can no longer borrow sample values from them. I will drop the Controllers import. The sitemap test will put its own "sizeCol" array ("Used (GB)", "Free (GB)") next to the bundle and bean it already sets. The member-disks test will pass clientDBs of "orcl" and "sales" directly to Pages.forward. I am not keeping a helper that fills in sample data, because the point is that the page's own defaults are what a bare request shows.

For the bare cases, the sitemap should now return 200, and its chart header should contain only "<span>DiskGroup</span> </div>". Member disks opened with Pages.get should return 200 with "<span>Date</span> </div>" and no "orcl" series. That probably means the controllers for these pages now supply empty arrays, and I still need to check that in the code. The checks should fix three things: the data series follow exactly what the test passes in, a bare request gives labels with no invented values, and nothing fails with a 500.